Code that styles small secondary text expects the typography holder to expose a style named `caption`. Today the holder has no such field, so those callers cannot compile. It should exist and match the other small-text aliases, which all resolve to the body-small style.

TypographyStyles wraps a Material 3 Typography and copies each style into public final fields. It also sets several aliases. `j` and bodyLarge share the body-large style. `smallStyle` shares body-medium. bodySmall, `l`, noteStyle, captionStyle and labelStyle all take getBodySmall(). The ported chart and text-field code probably refers to a `caption` member, which does not exist, so the build breaks wherever it is read.

The least risky fix is to add `caption` as one more final field and put it on the existing bodySmall assignment chain. That way it is the same object as captionStyle and can never drift from it. I could instead rename callers to captionStyle, but that touches many more call sites, and the name may be what other code expects. One thing to check is that `caption` does not clash with any existing accessor in the other files. A useful test builds TypographyStyles from a Typography and asserts that caption is the same instance as bodySmall and captionStyle.